The config fetch task options declare their network type, backoff policy and existing-work policy with unclear types (c0_2, a_2, m_2) imported from q5. These do not match the WorkManager types the scheduler hands to its request builders. The options should use the real androidx.work types, so the one-time config fetch schedules and compiles against the base options classes.

OneTimeConfigFetchOptions overrides networkType, backoffPolicy and existingWorkPolicy. It returns CONNECTED, EXPONENTIAL and REPLACE from types whose names are unclear (c0_2, a_2, m_2 in q5). The base classes now declare NetworkType and BackoffPolicy from androidx.work in TaskOptions, and ExistingWorkPolicy in OneTimeTaskOptions. The scheduler passes these values straight into Constraints.Builder and setBackoffCriteria. So the overrides have to return exactly those types, or they no longer override anything. I will swap the imports and the return types to androidx.work and keep the same constant values. I will not add an adapter between the old types and WorkManager's, because that would only add a mapping layer where WorkManager's own enums do the job.

REPLACE stays as it is. That matters because the base default is APPEND, and the one-time fetch must replace a pending run, not queue behind it. The periodic options need the same treatment, using ExistingPeriodicWorkPolicy with KEEP. Other options classes probably still need a look. A test should check that scheduling the one-time fetch enqueues unique work named tapsell_one_time_config_fetch_task with the REPLACE policy, a CONNECTED network constraint and exponential backoff of 30 seconds.